AdSdkManager is a catch-all. Besides its named-entry role, it acts as an object pool, a content-info source and a retrofit body converter. All of these read the same untyped first, second and third slots. Calling a method on an instance built for a different role fails at runtime with ClassCastException, and the type gives no hint of which use is valid. I want the pool, content-URI and converter behaviour to live outside AdSdkManager, so it only claims what it really is. That behaviour must stay exactly as it works now.

Today AdSdkManager declares ObjectPool, ContentInfoSource, NamedEntry and Converter<Any, Any>. Its three-argument pool constructor stores the factory in first, the resetter in second and the pool in third, which is out of parameter order. release marks a Poolable as in the pool and runs the resetter before asking the SimplePool, so both happen even when the pool refuses. acquire takes from the pool, falls back to the factory with a verbose "FactoryPools" log, and clears isInPool on whatever it returns. getUri, getDescription and getSourceUri cast first, second and third. convert serializes with the SerializerHolder in third and the source in second, then wraps the result with the PayloadSource in first. Every one of these is a cast on a shared slot. That is why a wrongly-built instance only fails when a method is called.

I'm moving these bodies unchanged into the other class. It works on the same first/second/third slots, so they carry over without rewriting. I considered giving them typed fields, but I'm leaving that out to keep behaviour identical for now. The constructor's swapped assignments have to stay as they are, because acquire and release cast based on them. The receiving class has to declare ObjectPool, ContentInfoSource and Converter for the overrides to compile. It also needs the Uri, ClipDescription and Log imports. I still need to check both of these. AdSdkManager then implements only NamedEntry, and any imports it no longer uses can probably go.

Callers that build AdSdkManager with (pool, factory, resetter), or pass it where a pool, content info or converter is expected, must switch to the other class. I need to find all of them. Tests should pin down four things. Acquiring from an empty pool creates through the factory and leaves isInPool false. Release flags the object and resets it even when the pool returns false. The three URI and description getters map to first, second and third. convert wraps the serializer output with the payload source.